The coaching book tests cover the general session list, but nothing checks that a project's coaching tab shows only that project's sessions. The app has a fragment meant for this tab. Its comment says nothing in the app shows it: the project detail screen has no coach tab, and nothing hands the fragment a project. That means a regression in filtering sessions by project would go unnoticed. We want a test for "job 19.6". With sessions on two projects, the tab for one project should list exactly that project's single session, under the right project name.

CoachBookTest already drives the coaching list through a session helper. It creates projects and consults over calls such as pp.project.add_projects_custom and pp.consult.add_consult, opens CoachListActivity from the "consult" tile, and reads the CoachAdapter's data list off the RecyclerView. The existing check asserts that the first item's project is "Renewal" and that its teacher is "Tester". Nothing yet exercises ProjectCoachListFragment, the per-project view of sessions. Its comment says it is unreachable from the UI: ProjectDetailActivity's tabs have no coach entry, and nothing adds the fragment or passes it a project. So I can't reach it by clicking through the app the way the other tests do.

Rather than wire a coach tab into ProjectDetailActivity, which would be a product change and not a test, I'll host the fragment myself. CoachListActivity is already reachable and can serve as the host, so I open it and add the fragment to android.R.id.content with commitNow, which makes the view exist at once. Then I give it the project the way its own code expects, by building a ProjectDetailBean with setId and calling bindData. The comment on the test should say plainly that this hosting is artificial and why, so nobody mistakes it for a real navigation path.

The point to pin down is the filtering. I create two projects, "Renewal" and "Expansion", and add one consult to each with the logged-in user as teacher. The teacher id comes from pp.user.loginer_message. An unfiltered list would then hold two rows. I wait until the fragment's listView adapter reports exactly one item, since loading is probably asynchronous. Then I assert that the one row's project name is "Renewal". I also need imports for ProjectCoachListFragment and ProjectDetailBean.